On home screen B, the page's content is not set up when it has to wait for its host activity to become ready. That path takes a different route from the one used when no wait is needed. As a result, the consultation tile is probably left without a listener, and a guest who taps it is not signed in. Once the host is ready, the page should set up its content exactly as it does on the no-wait path.

Right now, both the public activityReadyConsumer and the subscription on activityObservable (first emission only, via M0(1L)) forward the ready activity to initOnActivityReady(this, activity). The no-wait path in scheduleLauncherAd goes straight to setting up content. The ready path probably never reaches setupContent, or reaches something else, so anything setupContent wires up, such as the consultation tile's click listener, may be missing. I'll add a companion onActivityReady(fragment, activity), marked @JvmStatic, that calls fragment.setupContent(), and point both call sites at it. This keeps the existing static-forwarder style of the companion, and both routes keep one shared target through their two inline lambdas. The activity argument goes unused for now. I still need to check whether initOnActivityReady has other callers, or does work that must be kept. I also need to make sure setupContent can't run twice if the no-wait path fires too.

This goes together with LauncherActivity selecting its page on first resume, and with the base fragment asking for its list's first page on first selection. The tests should look up the tile by id (R.id.oneOnOne for B, R.id.one_on_one for A) and assert it has a click listener. Clicking it should sign the guest in and finish home. Home A's trending feed should show its posts after selection.